The equity-code presenter, like several other presenters, still decodes server responses with the old response callback from the `app.network` package. The response-envelope parser now belongs with the HTTP client in `app.http`, and every call site should move to it. Until then, two parallel ways of unwrapping the same envelope remain in use. The move must not change behaviour: redeeming an equity code and updating the shortcut status should send the same requests and produce the same typed results and errors as today.

Today `ShortcutEquityPresenter` builds two form posts through `HttpClient.postForm`. One goes to `uesEquityCode` with `code` and `coupon_type`, is bound to the view lifecycle, and routes results to `onEquityCodeResult` and failures to `handleEquityCodeError`. The other goes to `shortcutsUpUserStatus` with an `id`, and its result is ignored. Both hand `request` an `ApiResponseCallback<T>`, built from `typeOf<T>().javaType`, to unwrap the envelope into `EquityInfoBean` or `String`. The problem is only where that parser lives. It sits in `app.network`, while the request builder is in `app.http`.

I'm swapping the import and the two constructor calls to `EnvelopeParser<T>`, passing the same generic argument and Java type. I'm not wrapping the old class or aliasing it, because the goal is one parser, and the other presenters are moving the same way: `CollectionPresenter`, `ProblemFeedbackPresenter`, `ImageUploadCallback`, `PicEditPresenter` and `ImagePresenter`. `ErrorUtils` still comes from `app.network`, so that import stays. Once no caller is left, the old class can probably be deleted, but I still need to search the modules not covered here before doing that.

The risk is a small difference in how the new parser reports a non-success envelope or a null `data`. It could throw a different exception type, or handle an empty payload differently for `String`. A test should check two things. First, a successful `uesEquityCode` response still reaches `onEquityCodeResult` as an `EquityInfoBean`. Second, an error envelope still reaches `handleEquityCodeError` with the same message that `ErrorUtils` shows today.